The RingBufferPool constructor takes its scheduled executor as an opaque type, `kdo`, while the same executor is typed as Guava's ListeningScheduledExecutorService elsewhere in the project. The type should be the real Guava interface, so callers and readers know what to pass and the signature stays consistent.

Today RingBufferPool's constructor accepts `kdo scheduledExecutor`, a type whose meaning is unclear. Other places use the same value: the provider factory casts `firstProvider.get()` to it, and FutureUtils.withTimeout takes it as the scheduler. Those sites are moving to ListeningScheduledExecutorService, and the RingBufferPool signature has to move with them, or the factory would hand a ListeningScheduledExecutorService to a parameter typed `kdo` and the code would not compile. So I change the parameter type and add the Guava import.

I swap the type rather than adding an adapter or keeping both types. An adapter would only keep the unclear name alive. The constructor body does not change. I still need to check how the field stores and uses this executor, and any other construction sites. The related Dagger lazy and precondition renames are separate. No behaviour changes, so compiling the wiring is the main test. A construction test through the factory would confirm the provider's object is accepted.